In the location picker, clearing the selection hides the delete icon but leaves the search icon hidden. The user is stuck without search until something else restores it. Clearing should put the toolbar back in its normal state, with search visible again.

Right now clearSelection resets the selected flag on every LocationDetail, pushes the list back into cityAdapter, zeroes selectedCount and hides ivDelete. Its comment says it keeps the icon, the flags and selectedCount in step. It never touches ivSearch, though. Probably the path that enters selection mode hides the search icon while ivDelete is shown. If so, leaving selection through this method restores only half the toolbar. The fix belongs here, because this method is the single place that resets all selection state together. Making ivSearch visible next to hiding ivDelete keeps the two icons mutually exclusive. I'll update the comment to mention both icons.

I still need to check the code that sets ivSearch to GONE when a selection starts. I also need to check whether any other exit from selection, such as deleting items or pressing back, bypasses clearSelection and leaves search hidden. A test should select a location, call clearSelection, and assert that ivDelete is GONE, ivSearch is VISIBLE and selectedCount is zero.